When the logger is started, it can end up with two async log sender pools. If a setter applied earlier during initialization already built one, the final initialization replaces it without stopping it, so its worker threads keep running. Only one live pool should remain.

During initialization, the code applies settings from system properties through setters such as setOverrideResponseCode and setDefaultResponseCode. After that it builds a fresh AsyncLogSenderPool with edgeControllerUri, connectTimeoutMs and the other values, and assigns it to this.asyncLogSenderPool. The comment says the pool is initialized after all parameters are set. I still need to check which setters do that. If one has, the new assignment drops the old reference while its workers stay alive. Nothing shuts them down afterwards, so they run until the JVM exits.

The narrowest fix is to call shutdown() on the existing pool, if there is one, right before building the final pool. I could instead stop the setters from building pools during init, or reuse the existing pool. But rebuilding after every parameter is set is the stated intent, and reuse could keep stale settings. The null check covers the case where no setter has built a pool yet. A test should start the handler with a setter that builds a pool and assert that the earlier pool is shut down and only the last one stays active.